The store screens reached from the launcher have only thin tests. The two issue-detail tests sleep a fixed time and only check that a description appears somewhere. Two user-facing problems slip through. A free issue (one with no store product) offers "Buy" and asks the user to link an account before they can get it, when it should simply offer "Download". Grids whose cover ratio is not known yet can lay out cells with no width.

I want free issues to download without an account, and such grids to fall back to the default cover ratio. I also want tests covering the real journeys: categories, titles, see-all, subscriptions, restore, and both issue details.

Today the test class launches the main activity, waits for "The Harbor Weekly #1", and has two detail tests built on `issueDetail`. That helper clicks an `IssueCellView`, follows to `NextGenDetailActivity`, then waits about four seconds by letting `waitFor` fail on purpose, prints every text and returns them. The free and paid tests only assert that the description ("The new lighthouse." and "Storm season.") is somewhere in the tree. Nothing checks the action button. That is how a free issue showing "Buy" goes unnoticed: `updateButton` in `StoreKitHighlightIssueView` picks download only when `isAcquired()` is true, and the click path sends anyone without a linked account to the account popup. A free issue has an empty SKU, so I will treat that as its own case, both in the label and in skipping the account check. Purchasable issues keep going through the buy path.

The grid fix sits in `getGridItemSizeFromHeight`. A ratio of 0 multiplies the height down to a width of 0, so the cell vanishes until the ratio arrives. Falling back to `DEFAULT_RATIO` when the ratio is not positive is the smallest change. It keeps the container-width cap and leaves real ratios alone. The see-all and category screens are probably where this shows up, so their tests should exercise it.

For the tests, I want assertions on what the user actually sees and can tap. `find` currently matches any view of the type containing the text, including hidden copies. Adding `isShown()` stops a tap landing on an invisible duplicate. A text-based `tap` that waits for the text and then climbs parents until it reaches something clickable or with click listeners suits these screens better than guessing which view class owns the listener. Tabs, category rows, grid headers and the subscribe button each put the listener on a different level. `performClick` must return true so that a dead tap fails loudly.

I'll replace the fixed sleep with a `waitShown(texts...)` that waits for all texts at once. When it times out, it dumps the view tree (class, visibility, size, text) and reports which activity was on top and what it showed. Without that, a layout problem like zero-width cells is hard to diagnose. I'll also give each test a standard status bar in `@Before` and reset it to none in `@After`. With a status bar the decor draws its background view as on a device, and resetting it keeps other test classes unaffected. Robolectric's `SystemUi` is only reachable by reflection here, so `ReflectionHelpers` loads the class and the enum value by name.

The new journeys are these:
- **Categories tab:** "All" leads to the News category detail, which lists three issues.
- **Titles:** "Titles" leads to "The Harbor Weekly" detail, which lists its issues.
- **See all:** the Outdoor grid header opens `SeeAllActivity`, which shows "Mountain Trails #1".
- **Subscription:** the subscribe button opens `NewSubscriptionActivity`, which shows "1 month subscription".
- **Restore:** Settings is opened from the drawer, then "Restore control". The `RestoreDialog` must show its confirmation text with the market name, and after confirming must show the no-purchases message with the positive button enabled again.

The detail tests should now pin down "Download" for the free issue and "Buy" for the paid one. They then open the info tab by its string resource before checking each description.

Edge cases: the restore dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a showing `RestoreDialog`. I then read texts from its own decor, not from the activity. Scrolling the page to its last item before tapping the grid headers ensures those rows are actually bound.